The transient `clauseNode` field on `Word` is going away, so the Finnish realizer's check for a preceding assertion before "as" breaks. The check should use each word's dependency link instead. Behaviour stays the same: when the earlier word belongs to an `<ASSERTION>`, the connective is dropped (left empty).

Right now, in `SentenceRealizer`, when the word after `next.startWord` is "as", the code looks at `next.startWord.prev.clauseNode`. If `findDescendant("<ASSERTION>")` finds something there, `wString` is set to empty so no Finnish connective appears. `Word.clauseNode` is being removed, and `AttachmentFilter` already moves to `cachedHead.depLink.findNode(...)`. So I rewrite this guard the same way: null-check `prev.depLink` and call `depLink.findNode("<ASSERTION>")`, which keeps the two callers consistent.

The lookup is not strictly the same. `findDescendant` searched below a clause node. I probably need to check how `findNode` walks from a link before trusting that an assertion is found as often as before. The null guards on `prev` and on the link still keep words with no link from throwing. A test should realize an "X, as Y" sentence where the earlier part is an assertion and check that no connective comes out. A second case without an assertion should keep the default output.